The CA certificate index, and a few sibling classes such as the thread-local random source, do their null checks and map equality through an unclear helper class, z_2, instead of the standard Kotlin runtime. This makes them awkward to read and to use next to Kotlin code and tests. They should rely on the standard runtime checks, with behaviour and messages unchanged, and the index's lookup should be covered by a test.

Today CaCertIndex calls z_2.s on the caCerts vararg, z_2.r on each certificate's subjectX500Principal, and z_2.k to compare the certsByIssuer maps in equals. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The standard counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'll switch to those and keep the message strings "caCerts" and "caCert.subjectX500Principal" exactly as they are. I'll leave the map building alone: it still groups certificates into a LinkedHashSet per subject, and an empty caCerts still gives an empty map, so a() returns null. A wrapper around the helper would only keep the unclear dependency, so calling Intrinsics directly is the simpler choice. ThreadLocalRandomSource needs the same swap for its "get(...)" check, and I still need to search for any other callers of z_2.

A test should pin down what the lookup does. When two CAs share the subject "Root", a() has to return the one whose key verifies the leaf. It has to return null when the only CA with that subject has a different key. It also has to return null when no CA has the issuer's name.